The composer/year list adapter no longer fits the shared adapter code around it. Its row and card click and long-click handling is wired to older card listeners. Other lists now use shared listeners that reach their adapter through the view holder, and that common hook is missing here. Code that marks the playing composer has no general way to set the marked key. The song lookup for selected rows also expects non-null titles. I want this adapter to build and behave like the other list adapters, so that tapping, long-pressing and the options menu on composer rows keep working.

Today the adapter declares its activity constructor parameter as an override of a property on BaseArtistAdapter. The sibling song list adapter now takes activity as a plain val on the same base class, so the base probably no longer exposes an overridable activity. I will make it a plain property here too, and then check that nothing reaches the activity through a base-typed reference. The row and its image card use CardClickListener and CardLongClickListener. The first argument is 0 for the row and 1 for the card, so the shared listeners can tell them apart.

The shared listeners I want to use are GenreItemClickListener and GridLongClickListener. They are generic over several adapters, so they need to get from the holder back to its adapter. The song list does this by giving its view holder an adapter property. I will give the inner AlbumViewHolder an adapter getter that returns the enclosing AlbumAdapter. That is cheaper than threading the adapter through every listener constructor, and it keeps the 0/1 row-versus-card convention unchanged.

The shared code also needs a neutral name for the marked entry. newItemTitle here holds the composer of the playing song. Other adapters keep their marker under different names and types, such as newSongsSince in the song list. Renaming the constructor parameter would break callers, so instead I will add a selectedKey property that reads and writes newItemTitle. The two then cannot drift apart.

The menu task maps the selected items to titles, and a null entry yields a null title. SongActions.getSongsByComposerOrYear wants a non-null array, so I will pass titles.requireNoNulls(). This changes behaviour. A null entry used to flow through as a null title, and now it throws IllegalArgumentException on the background path before AlbumOptionTask is posted. I need to look at how the selection is built from mSelectedPositions to see whether a null can really occur, for instance after the list shrinks under a stale selection. If it can, filtering the nulls out would be kinder than crashing. Tests should pin the row-versus-card index passed to each listener, and that the holder's adapter is the enclosing instance. They should check that setting selectedKey updates newItemTitle, and what happens when a selected row resolves to null.